The field names in the edit-database screen's binding no longer describe the views they hold. The field called inputFieldDatabaseName shows the session label, inputFieldDatabaseNumber shows the host label, and inputFieldHostName, inputFieldSessionName and inputFieldUserName show session validity, host validity and a date. inputfieldAddress also uses odd casing. Anyone reading or changing this binding is misled about which view gets which value. The views should have neutral, consistent names that do not claim a meaning they lack. The same cleanup is wanted across the other screen bindings. Behaviour must not change.

Right now the constructor clears the tag on seven stored views: buttonSave, inputfieldAddress, inputFieldDatabaseName, inputFieldDatabaseNumber, inputFieldHostName, inputFieldSessionName and inputFieldUserName. It then clears the tag on the root ConstraintLayout. The NestedScrollView at bindings[9] is only looked up and never stored. In executeBindings, each write is gated by its own dirty mask. buttonSave gets the form-valid flag. inputfieldAddress receives all five label adapters: port, password, user, database and name. inputFieldDatabaseName and inputFieldDatabaseNumber get their text from the session label and the host label. The three drop selects get the session-valid value, the host-valid value and the host input value. That last one is a date where null becomes an empty string.

The problem is only in the names. A field called inputFieldDatabaseName that shows the session label, and one called inputFieldHostName that shows a validity value, point a reader at the wrong thing. The mismatch is worst in the long executeBindings body, where mask, value and view have to be matched by eye. The lowercase "f" in inputfieldAddress is also out of step with the rest.

I could rename each field after what it shows, for example a sessionLabel field. But the values themselves look mixed up in places: a "valid" value is written through DropSelectBindings.setText, and a host input is formatted as a date. Tying the names to those values would build that confusion into the API. So I'm choosing role and position names: submitButton, addressField, inputField, secondaryInputField, and firstDropSelect, secondDropSelect and thirdDropSelect. They describe the widget kind and its order, and they claim nothing about the data. The other bindings get the same treatment, such as firstInput and firstLabel in the salesman input binding, valueText in the vendor detail binding, and titleText and subtitleText elsewhere. This keeps the scheme consistent.

Behaviour has to stay exactly the same. Every dirty mask (0x1802, 0x1000, 0x1900 and the others), every adapter call and every value passed in stays as it is. Only the receiver is renamed. The listeners still attach only under 0x1000, so swapping the view model through bit 0x800 does not attach them again. The null-date branch still clears the third drop select. I'm leaving the listener fields such as mInputfieldAddressTextAttrChanged and mInputField1TextAttrChanged alone here, which keeps this change to view references.

These fields are probably declared in the parent ActivityEditDatabaseBinding and passed through its constructor. The declarations need to change there too, and since binding field names usually come from layout ids, the matching ids in the layout XML probably need to change as well. Any activity or fragment that reaches the old names through the binding will stop compiling until it is updated, so every caller still needs a look. The same holds for the other renamed bindings and their layouts.

A test should pin down that the wiring survives the rename. Setting each LiveData on a view model should reach the expected view. The host label should land in secondaryInputField, and the session label in inputField. The form-valid flag should enable submitButton, and a null date should leave thirdDropSelect empty. A second check should confirm that setting a new view model does not attach the text-change listeners on addressField, inputField and secondaryInputField a second time.